The stream edit screen groups selected users' feeds by category, but it still hands the user-data loader a bare list of user ids. The loader now expects its input in a different shape. Grouping must keep loading the selected users' profiles correctly, as the other callers do.

Today getFeedsGroupedByCategory flattens selectedUsers into an array and pulls out each "userId" with UtilsJSON.JSONArrayToJSONArray. It passes that raw id array straight to DataAccessLayerUsers.getData(…, true). Then it reads the "users" array from the result to group feeds. The loader's parameter is moving from an id array to a users object. The other callers, such as BusinessLogicLayerMapUsers, BusinessLogicLayerStream and ActivityGroupInfoParticipants, are being switched to wrap their ids with DataAccessLayerUsers.createUsersObjectFromUsersIds. This call site is probably stale in the same way.

I'll use that shared helper rather than build the object by hand here, so every caller produces the same shape. The id extraction and the forceUpdate flag of true stay as they are. Reading usersData.optJSONArray("users") afterwards also stays the same. The edge case is an empty selection. The harness launches this screen with "selectedUsers" set to "{}". A test should confirm that this yields an empty users object, that the screen opens without throwing, and that a non-empty selection still comes back grouped by category.